In the character editor panel, the fields for maximum HP and maximum MP are named with a bare "2" suffix (hp2, mp2). Anyone reading the panel, or writing tests that reach into it, has to guess which "2" means what. The model fields they mirror are already called hp_max and mp_max. The backup window and its menu bar have the same problem with the "save as" button and menu item, which are named save2. I want these names to say what each control is, so the UI code reads clearly and matches the data it edits. Behaviour should not change.

The panel keeps four NumberTextField fields for the HP/MP block. hp and mp hold current values. hp2 and mp2 hold the maxima: they are laid out next to the "HP(最大)" and "MP(最大)" labels, loaded from model.hp_max and model.mp_max, and written back to data.hp_max and data.mp_max. The only thing wrong is the name. "2" says nothing about meaning, and the neighbouring CharacterData fields already use the _max suffix. Naming the widgets hp_max and mp_max lets the load and store code read field-to-field, as in hp_max.setNum(model.hp_max).

I could pick camelCase such as hpMax. I'm going with the model's spelling so each widget and its data field share a name, which makes mismatches easy to spot. All four fields are package-private and other code touches them, so this is a project-wide rename, not a local edit. TabsTest sets p.mp2 directly and needs updating. Anything else that reaches into the panel probably does the same and should be found with a search before I call it done.

The same kind of rename applies in BackupFrame and BackupMenubar. There, save2 is the control bound to MenuAction.SaveAsAction, so saveAs is the natural name. In the menubar it also has this menubar added as an action listener, and actionPerformed there probably compares the event source against the field. That comparison has to follow the rename. Constructors, ranges (0 to 999), label text and add order stay exactly as they are. The existing test covers this by selecting a character and setting the max MP field. It should keep passing under the new name, and that is the check that nothing was left pointing at the old fields.